The Gson response converter uses cryptic two-letter names for its JSON parser field and the parsed element (`jp`, `je`). These make the error-handling logic harder to read and review. Give them descriptive names, with no change in behaviour.

Right now `GsonResponseConverter` keeps a `JsonParser` in a field named `jp`. In `convert` it reads the body string, parses it into a local `je`, and reads the "code" field as an int. If that code isn't 2000, it closes the body and throws an `IOException` carrying the "Data" string. Otherwise it returns null. The logic is short, but the abbreviations make a reader stop to decode them. That matters most around the branch that builds the exception message.

I'll rename the field to `jsonParser` and the local to `json`, and update every use: the constructor assignment, the parse call, and both `getAsJsonObject` reads. I'm not touching anything else. The 2000 check, the close-before-throw order, the "Data" message and the null return all stay as they are. The field is private, so the rename probably affects nothing outside this file, though a quick search for `jp` is worth doing. Existing tests on converter behaviour should still pass as they are. No new test is needed.